In the lock screen activity's view setup, every `findViewById` lookup still carries an explicit cast to `ViewGroup`, `TextView`, `ImageView`, `MusicController` or `SlideButton`. Some of these casts even force the call onto two lines. With current SDKs these casts are redundant, so they add noise and trigger lint warnings. The setup code should read cleanly without changing which views are bound or how they behave.

The block that binds the lock screen views looks up the slide panel, clock and date text, charging and reflection images, music controller, slide button and camera button. Each lookup casts the result of `v.findViewById` to the field's type. For `musicController` and `cameraButton` the cast also pushes the call onto a continuation line. Since `findViewById` is generic on recent compile SDKs (API 26 and up), the return type is inferred from the assignment target, so every cast is redundant. I'm assuming the project already compiles against such an SDK. That is worth confirming, because on an older compile SDK dropping the casts would not compile.

I'll just drop the casts and fold the split calls back onto single lines. I won't restructure anything else, such as view binding or local variables, because the goal is purely to remove noise. Runtime behaviour is unchanged, since inference still performs the same checked cast at the assignment. A wrong ID/type pairing would still fail with a ClassCastException at that point. The `getSystemService` cast to `AudioManager` stays, because that call is not generic. No other files need touching. There is no logic to test beyond confirming that the build succeeds and the lock screen still inflates and wires its listeners as before.